Looking up a view's resource ID name in AppHost can crash the caller when the view carries an app-range ID that has no entry in the resources it resolves against. Such views should just count as unnamed instead of throwing, so view inspection and tapping keep working.

Right now idName reads the view's ID and returns null unless the top byte is 0x7f. Otherwise it calls getResourceEntryName on view.getResources(). That lookup throws Resources.NotFoundException when the ID has no matching entry. This probably happens with IDs generated at runtime that land in the 0x7f range, or with views whose Resources differ from the ones that defined the ID. The exception escapes idName and breaks whatever was walking or describing the view tree.

The top-byte check can't rule these cases out, and I don't know of a cheap way to tell in advance whether an entry exists. So I'll catch NotFoundException around the lookup and return null, which is the same result as the non-app-ID branch. Callers already have to handle null, so nothing else should need to change. A test should give a view an ID with 0x7f in the top byte that isn't in the resource table and assert that idName returns null. It should also assert that a real app ID still resolves to its entry name and that a non-0x7f ID still returns null.